The desk lyric view in singing mode borrows its screen-width lookup from a thumbnail helper in the live-streaming package. That ties lyric layout to an unrelated feature. The width should come from the app's general screen utility, with the displayed width staying the same.

The width method in SingDeskLyricView has two paths. The first asks the WindowManager for the default display width and subtracts a fixed 100 px margin. The else path calls ThumbnailAdapter.resolveScreenSize(getContext())[0]. That helper lives under live.util and exists for thumbnails. Having the lyric view depend on it is the wrong direction: any change to how live thumbnails measure the screen would quietly change lyric width. The project already has a general ToolUtils class, which other views use for sizes and dip conversion. So I'll call ToolUtils.getScreenSize(getContext())[0] and drop the live import.

I keep the WindowManager branch and its 100 px margin exactly as they are. Only the fallback's source changes. I still need to check two things. First, that ToolUtils.getScreenSize returns an array with width at index 0. Second, whether it reports the same value the thumbnail helper did, for example full display size versus usable area. A test should pin down that the fallback width matches the display width on a known screen.